The helper that turns byte-array pairs into strings is called as `iiI1i11ii.li1llI1ll`, a name that says nothing about what it does. It is used for request URLs, parameter keys, preference constants, log text and reflection lookups. Readers can't tell what these call sites do. Give it a clear, descriptive class and method name everywhere, with identical behaviour.

Right now the strings at all these call sites come from `iiI1i11ii.li1llI1ll(byte[], byte[])`. In `ApiClient` that covers `getRequestUrl`, the first argument passed to `DeviceInfoHelper2.buildSignedParam`, and the three keys under which `postRequest` puts imei, oaid and timestamp. Elsewhere it feeds the `AppConstants10` keys, the field names `ToastCompat` looks up reflectively, the service name in `VibrateUtils`, a colour in `SplashAdView`, and the messages printed by the elapsed-time checks. The name hides all of this. I'm renaming it to `StringDecoder.decode` and updating every call site in one pass. A thin alias over the old class would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename, so the arguments at each call site stay byte-for-byte the same. Two spots need care. `AppConstants10` and the static block in `ToastCompat` call the helper at class-load time, so the renamed class must be loadable there. Imports in every touched file need updating, and any build configuration that names the old class probably needs a look too. A test should check that the renamed method returns the same strings as before for the same inputs, in particular the `postRequest` keys and the request URL.